The restart lambdas in the lesson-details chat components, such as the one that re-runs the chat list or a single chat message, are typed against unclear single-letter interfaces instead of the standard Kotlin function types. They also route recomposition through intermediate helpers rather than the composables themselves. This makes the classes hard to read, hard to call from Kotlin, and disconnected from how Compose expects a restart block to behave. I want each restart lambda to be a plain Kotlin (Composer, Int) function that re-invokes its composable correctly during recomposition, with its callback fields typed as ordinary Kotlin lambdas.

Today ChatListItemContent implements m3.e_2 and stores its callbacks as c_2 (onCopy, onShare, onEdit) and a_2 (onDelete). What these types mean is unclear from their names. Judging by how they are used, they are probably two-argument, one-argument and zero-argument function shapes. The invoke method switches on kind. Kind 0 hands everything to ChatListKt.chatListComposable and kind 1 hands everything to ChatMessageItemKt.invokeChatMessageItem. Each call passes the captured index and count along with the Composer and the boxed changed value that the runtime supplies. The real composables never see the flags in the form Compose expects, and the class does not present itself as a kotlin Function2.

My plan is to switch the class to implement kotlin.jvm.functions.Function2 and to retype the callback fields and both constructors to Function1 and Function0. Then invoke can call ChatList and ChatMessageItem directly. A restart block in Compose has a fixed shape. It re-calls the composable with the captured arguments, passes the composer, and passes the captured changed mask through RecomposeScopeImplKt.updateChangedFlags with the lowest bit forced on, plus the default mask. The two trailing captured ints, index and count, are probably exactly those masks, so index | 1 and count are the values that go through updateChangedFlags. The runtime's own changed argument is not what the composable needs here. Both branches then return Unit.INSTANCE, which is what a Function2 returning Unit must produce.

I could keep the helper indirection and only rename the interfaces. That would leave two layers that do nothing except forward arguments, and it would keep the flag handling out of sight. Calling the composables directly matches the standard restart-lambda shape and removes that layer.

Argument order needs care. The list constructor fills avatar and text crosswise, and the kind 0 call lines up with that by passing avatar in the sixth position and text near the end. I keep that order exactly as it is in the new call, because changing either side alone would reorder the values. Kind 1 still casts item to MessageChat, so an instance built by the list constructor would still throw on that path. The switch falls to the default branch for any kind other than 0, so that behaviour does not change either.

The same conversion is needed in the sibling restart lambdas: ChatInputViewContent, DetailedMenuItemContent and DetailedMenuContent, plus whatever else uses these interfaces. They all follow the same pattern. Function0 and Function1 replace a_2 and c_2, and each invoke calls ChatInputView, DetailedMenu, DetailedMenuItem, ActiveSubscriptionView or SubscriptionBottomSheet directly with updated flags. Callers that construct these objects will have to pass Kotlin lambdas, and the helper functions such as chatListComposable and invokeChatMessageItem need a look to see whether anything else still depends on them.

A test should build both kinds and invoke them inside a composition. It should confirm that the list renders with avatar and text in their current positions, that a single message renders, and that invoke returns Unit. Ideally it also checks that a forced recomposition re-runs the composable without a crash from a mis-shaped flags argument.